After a successful login, the app keeps the user's login password in preferences exactly as typed. It should keep only a salted hash that can still be checked against a typed password, and the screens that compare against the kept password must keep working.

On a successful login, LoginActivity writes the username and then `mEditPassword.getText().toString()` unchanged under "last_login_password". After that it calls `setLoginResult()` and `getPayPasswordStatus()`. Registration and the change-password screen write the same key in the same way. SetPayPwdActivity and ModifyLoginPwdActivity read the value back and compare it with `equals`. So the text the user typed stays in plain form on the device.

EncriptUtils already has an AES encrypt/decrypt pair I could reuse. But no caller needs to recover the password, only to check a typed one. A PBKDF2 hash with a fresh random salt, stored as "salt:hash" through `hashPassword` and checked with `checkPassword`, is enough. It also means the stored value can't be turned back into the password. Because every write now makes a new salt, the two `equals` comparisons have to become `checkPassword` calls. Installs from before this still hold a plain value with no salt, so `checkPassword` probably needs to accept that case; I need to look at how it handles it. The pay password in CommonUtils gets the same treatment. A test should log in and then assert two things: the kept value does not contain the password, and `checkPassword` accepts it. Changing the password starting from a plain stored value should also pass.